When several Robolectric tests run in one JVM, a Compose screen in a later test sometimes shows only its first composition and never updates. This happens after an earlier test ended, or failed, with a Compose frame or task still queued. The chat screen is one case, which is why the endless-frames switch is set only where strictly needed. Every app start in a test should behave like a fresh process, so that Compose screens recompose normally whatever earlier tests left behind and one test's leftovers cannot break another.

The app-start helper already resets state that outlives a test in the shared JVM. It clears FileProvider's sCache because a real start is a new process. Compose's AndroidUiDispatcher.Main is also process-wide. When a test ends with a frame callback or trampoline Runnable still queued, Robolectric drops that looper's queue and choreographer. The dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true, though. It probably never schedules again while it thinks a dispatch is pending, so no frame ever arrives and later screens freeze after their first composition.

I could build a new dispatcher, but Main is a singleton that Compose holds on to, so swapping it is harder than fixing it in place. Resetting the flags to false could work too, but then any work already queued on the dispatcher might not run until something else schedules it. Instead I post the pending dispatch again. I read the private dispatchCallback field by reflection, since it serves as both a Choreographer.FrameCallback and a Runnable. If the frame flag is set, I post it to compose.choreographer. If the trampoline flag is set, I post it to the dispatcher's private handler field. This assumes choreographer and handler already point at the current looper. I need to check that, and whether both flags can be set at once, in which case both posts happen. The reflection depends on private field names and breaks if Compose renames them.

The endlessFrames comment in AiScreen should now say that AppStart.launch re-posts the frame. A useful test ends one test with a frame pending, then checks that a later test's Compose screen recomposes past its first state.